The cart feature still depends on the old DaltaRo repository from the `daltaro` package. The discovery box repository in the `repository` package is meant to replace it. The cart repository, the cart use-case module and the merge-cart use case are being moved over to it. The injection factory for `InsuranceChangedUseCase` must move with them. It should accept and pass on the discovery box repository instead of the old one. If it does not, the factory and the module's provider disagree on types, and the cart dependency graph no longer compiles or resolves.

Today `InsuranceChangedUseCase_Factory` holds three providers: `CartRepository`, `DaltaRoRepository` and `SharedBelnelioAnalytics`. Its doc comment says all three are resolved again on every `get()`. The static `create` builds the factory from the same three providers. The static `newInstance` hands the resolved instances to `CartUseCaseModule.INSTANCE.provideInsuranceChangedUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module and `MergeCartUseCaseImpl` are switching their repository parameter to `DiscoveryBoxRepository`, so this factory's types have to follow. Otherwise `newInstance` passes a `DaltaRoRepository` where the module now expects the new type.

I am only retyping, not restructuring. The import moves from `daltaro.DaltaRoRepository` to `repository.DiscoveryBoxRepository`. The field, the constructor parameter, the `create` parameter and the `newInstance` parameter all take the new type. I am keeping the `daltaRoRepositoryProvider` and `daltaRoRepository` names. The module, `CartRepository_Factory` and `ShoppingCartRepositoryImp` keep those names too, so renaming just here would add churn without changing behaviour. The doc comment should name the new repository, and the resolve-on-every-`get()` behaviour stays as it is.

Other places have to agree. `CartDataModule.provideCartRepository` and `CartRepository_Factory` take the new type. The call sites also change: `checkDaltaRoLimit` becomes `fetchDaltaRoLimitConfiguration`, and `updateDaltaRoItems` becomes `createBoxInCart`. That is a behavioural change in the merge path, not only a rename, so it deserves a look. Something still has to bind `DiscoveryBoxRepository` in the graph, probably in another module. A test should show that the cart graph resolves. It should also check that `newInstance` and `get()` build a use case that receives the `DiscoveryBoxRepository` instance from the provider, alongside the same cart repository and analytics instances.